ShapeFactory builds container and chart shapes whose styles record the layer expression or fill-mode value as a layer reference. Those ids belong on the style's non-visual properties owner node instead. Until they move there, downstream code that reads ownership from the style finds nothing for these shapes.

Right now createContainer sets style.layer to a LayerValue wrapping layerExpr with an empty second argument. The other builder does the same on a FourByteType style, using shape.getFillModeValue(). The javadoc for createContainer also says the style's layer comes from layerExpr. The id is being stored in the layer slot when it belongs on the owner node, so I'll set style.owner and style1.owner to a DocNode built from the same values with the same empty second argument. I'll reword the javadoc to match. The extraData assignments stay as they are. I'm replacing the layer assignment rather than keeping both, because carrying the id in two places would invite the two copies to drift apart.

CopyableNode presumably needs an owner field of type DocNode. That lives in other files, and I still need to check that every reader of style.layer for these shapes moves to owner. A test should build each shape and assert that styleHolder.owner carries layerExpr or the fill-mode value, and that the layer field is no longer populated.